The chart screen still takes its time-range type from the old data package, while the chart type it is paired with already lives in the quote view package. The chart's time range should come from the quote view side instead, next to the other chart view settings. It matters because the old data package is being phased out. After the move, every range must still produce the same day count in the chart image URL, both for the normal chart and the real-time refresh, and in the direct local chart-data request.

In ChartFragment, `timeRange` is an `app.data2.Period`, and its `value` is read in three places. Two are calls to `themeSettings.buildChartUrl`: one when the chart is set up and one when building `realTimeChartUrl`. The third is the local-data branch, where `dayrange` is taken from it before chart data is requested directly. In every case the number is a count of days, so reading it as `days` on the quote view Period says what it means. `chartType` already comes from `app.quote.view`, so keeping the range enum beside it fits. Other places seem to be moving off `app.data2` too, for example the `Holding` market becoming a plain String, so keeping the old import would only delay the work.

The main risk is silent: if any constant's day count in the new Period differs from its old `value`, the URL and the local request change and nothing fails. I have to check each constant against the old one, and confirm that `days` is an int so `buildChartUrl` and `final int dayrange` still accept it.

I also need to look at the rest of the file and its callers wherever `timeRange` is set, compared, saved or restored. Those may still expect the old type or its `value`. A test should check, for each range, that both URL builds and the local request get the same day count as before, with the period arguments handled the same as before whether or not `showServerTime` or `rhq` is set.